The storage preference still calls the ContentManager's older storage methods: it loads its list with the numbered getter and checks a selected storage with the "ready" check. It should use the available-storage API instead, both for listing storages and for deciding whether a chosen storage can be set. That way the settings show and accept the same storages the rest of the app treats as available.

StoragePreference takes its storage list from contentManager.getStorages2() in two places. One is the constructor, which loads synchronously by calling blockingFirst on StorageLoader.loadStorages. The other is onAttached, which subscribes on the main thread and passes each emission to setStorages. When a value is picked, findStorage resolves it and isStorageReady(storage).blockingGet() decides whether the storage setting is written. I'm switching all three call sites to getAvailableStorages() and isStorageAvailable(storage). The preference then lists and accepts storages using the same notion of "available" that the content layer now exposes, instead of the older numbered getter and the ready check.

StorageLoader.loadStorages takes a Flowable<List<Storage>>, so getAvailableStorages has to return that type. I still need to confirm that, and that isStorageAvailable returns a Single<Boolean>. Both emission paths must keep working: the constructor's first emission and later emissions on attach. The local isStorageReady variable and the surrounding logic stay as they are. A test should mock getAvailableStorages to check what setStorages receives, and should verify that the setting is written only when isStorageAvailable emits true.